The app-lock manager passes bare literals to platform APIs: a flag value of 1 when enabling or disabling applications and components, and raw ARGB integers for the black and white pixels of the generated QR bitmap. These make it hard to see what the code does. The same behaviour should be expressed through the platform's named constants, so the code is readable and clearly matches the framework's documented meanings.

Both setApplicationStatus and setComponentStatus call the PackageManager setters with a flags argument of 1. That value is PackageManager.DONT_KILL_APP, so toggling a package or component leaves the running process alive. A reader has to know that mapping to see it, and someone might "fix" the 1 thinking it means something else. I'll write PackageManager.DONT_KILL_APP in both calls. The value passed stays the same, so behaviour is unchanged. The try/catch logging around each call stays as it is. Switching to a flag of 0, which would kill the app, is a behaviour change and not what this is about.

In the QR bitmap loop, set matrix cells become 0xff000000 and unset cells become 0xffffffff. These are exactly Color.BLACK and Color.WHITE, so I'll use those constants and import android.graphics.Color. The pixel output stays identical. A companion cleanup probably replaces the brightness setting string keys with named Settings constants elsewhere in the project, in the same spirit. Because every value is unchanged, a test only needs to confirm that a generated QR bitmap still has opaque black and white pixels in the same positions, and that toggling a component still leaves the process running.